The list item classes for the call-blocking sub-entries, and the matching items on other screens, are written against opaque type and method names: g.a.b.e, a_2, d_2, O, ooO, o00. Nobody can tell what these classes extend or which adapter callbacks they override. I want them to use the FlexibleAdapter library under its real package and class names, with the real names for the bind, create-holder and layout callbacks. Behaviour must not change. The code would then be readable, checked by the compiler against the library's actual API, and maintainable.

Today SubItem extends a_2, its holder extends d_2, and the adapter type is e. The item overrides O to bind, ooO to create the holder, and o00 to return R.layout.call_assistant_black_list_sub_item. Binding wires callLabel and removeLabel clicks to the listener. From the signatures these are plainly FlexibleAdapter's AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter, with bindViewHolder, createViewHolder and getLayoutRes. I'll import those from eu.davidea and rename the overrides. The body of each method stays as it is, and so does the holder's constructor call super(view, adapter, false).

I could add a thin local base class that maps the old names onto the new ones. I'd rather not, because a parallel naming layer would keep the confusion going. The @Override annotations are the real check here: if any renamed method doesn't match a library signature, compilation fails, and that is exactly what I want to learn. Raw FlexibleAdapter parameters in the overrides mirror the untyped e, so generics don't get any stricter.

This can't be done on one file alone, since every item that shares these bases has to move at the same time. BlockListItem becomes an IExpandable with an ExpandableViewHolder. Its click handler called OoO on the holder, which probably corresponds to the protected toggleExpansion, so it needs a public wrapper. PhotoImageItem and MainBannerItem need the same renames, and MainBannerItem also needs onViewAttached and onViewDetached. The adapter setup and the other remaining references to the old g.a classes still need a look. To test, I'd open the blocklist screen and check that expanding a group shows sub items with the right layout. Tapping call or remove should reach onSubItemCall and onSubItemRemove, and the bottom line should hide and show as groups expand and collapse.